The Wi-Fi change prompt in the connection settings screen still uses the old confirm-dialog class and its dialog-mode argument. The shared UI toolkit is dropping both in favour of MessageDialog, so this screen no longer fits the rest of the app and will stop building once the old classes are gone. The prompt should keep its title, text and connect/decline buttons, open when the user taps the change-Wi-Fi button, and lead to a connect only on the positive answer.

Right now, when the device is not a remote connection, the click handler builds a ConfirmDialog. It sets the changewifi title and text and the connect/decline buttons, then shows it under confirmWifiRequest with DialogMode.QUESTION. Other screens are already moving to MessageDialog. DkvDevice and RegistrationStep drop DialogResult, and SubpageBase drops both ConfirmDialog and DialogCodes. A shared button type, DialogButton, now gives each button its result code: drPositive is Activity.RESULT_OK and drNegative is RESULT_CANCELED. This fragment is one of the places still left on the old API.

I'll switch to MessageDialog and keep the same setters for title, message and buttons. I'll pass DialogButton.drPositive where DialogMode.QUESTION went, which matches how SubpageBase and DkvDevice now call show. I could keep a small local wrapper around the old dialog, but that would leave this screen on classes the toolkit is removing. I'll drop the ConfirmDialog and DialogMode imports. The saved-state flag that simulates the click is reset before the click so a rebind doesn't reopen the dialog. That write becomes putFlag, which is probably what the bundle type used here now expects. I still need to check that it has the same semantics as putBoolean.

Whatever handles confirmWifiRequest probably compares the result against RESULT_OK. Since drPositive carries that code, connect should still fire only on the positive button, but I need to look at that handler to be sure. A test should pin down that tapping change Wi-Fi on a non-remote device shows the prompt with the expected strings. It should check that only the positive answer leads on to the connect step, and that restoring with the flag set opens the prompt exactly once.